MultiTypeHolder can build an instance of the class it holds without running a constructor, but only through an unclear internal interface (c5.n_2, method q()) and helper (w_2). Gson cannot use it as an object constructor, and it depends on private code. The holder should plug into Gson directly and use Gson's own no-constructor allocation. The existing "Unable to create instance of …" error text must stay the same.

Today the holder implements c5.n_2, and its q() passes the Class stored in state to w_2.a.b. That helper allocates an object without running any constructor. Any exception is wrapped in a RuntimeException whose message names the class and suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. Gson already has this contract and this allocator. So I'll have the holder implement com.google.gson.internal.ObjectConstructor in place of c5.n_2, rename q() to construct(), and delegate to UnsafeAllocator.INSTANCE.newInstance. I keep the same try/catch and the same message, so callers see identical failures. I'd rather use Gson's allocator than keep the c5 helper behind a new method name, because that drops the dependency on it entirely. The c5.w_2 import goes away, and any other callers of q() need a look.

The test must keep pinning two things. Constructing Foo leaves x at 0, which proves no constructor ran. An uninstantiable type produces the wrapped message. For the failing case I'll use Class.class and expect "Unable to create instance of class java.lang.Class. Registering". Gson's allocator probably treats interfaces like Runnable differently from the old helper, so Class.class is a steadier example.